The screens send the playback service's commands through several helpers that are all called ActionIntents. They live in different packages and their method names differ: start, startAction, sendCommand, sendCommandDefault. Each caller imports its own one, which makes the code hard to follow and to keep consistent. I want one shared helper with one consistent set of method names, used by every screen.

In ClickDispatcher, starting a playlist from the playlist activity loads the queue and then calls ActionIntents.start with "play" and true. That ActionIntents comes from the intents package. Other classes import a same-named helper from actions, app.playback, util or app.util, and call the same service entry under different names. The cause is plain duplication. Several thin wrappers around PlaybackService's companion each grew their own naming. I will gather them into a single d0.ActionIntents class. It offers create, sendAction, sendDefaultAction with the Kotlin defaults mask, the playlist chooser, and itemTypeOf. Every file then imports that one class, and I avoid keeping aliases in the old packages.

In this file the only work is to swap the import and rename start to sendAction, keeping "play" and startIdleTimer true. Behaviour should stay the same, provided the old start probably also ended in PlaybackService.sendCommand. That needs a check. A test should confirm that choosing a playlist item still sends the play action with the idle timer started. The call sites not covered here also need a look, to make sure none still refer to the old packages.